The start runner that drives apps under the simulated device misses things a real device would show. Views that only do their work when they are drawn, such as an image that loads on first draw, never get drawn while the runner waits, so screens stay blank. After a "wait:" step, anything drawn during the wait does not appear in a new shot when the text is unchanged. "long:" steps only call the long-click handler, so views that detect a long press from a held finger never react. Each of these should behave as it would on a device.

Today settle() loops while the screen is still changing: it sleeps, idles the main looper by 250 ms, calls follow(), and compares screenName() with lastScreen until things stay quiet. Nothing in that loop ever draws a view. On a device, every changed window is drawn on the next frame, and some code relies on that. It starts loading an image, kicks off work, or advances state from onDraw or dispatchDraw. Under the runner that code never runs, so the screen the runner records is not the one a user would see.

My fix is to draw, on each settle pass, every window root from roots() whose isDirty() is true, onto one offscreen Canvas. Its bitmap is sized from the application's DisplayMetrics and is made once per settle call, not on every pass. Drawing only the dirty roots matches what a device does: it redraws the windows that changed, not all of them every frame. Drawing everything on every pass would cost more and could keep re-running draw-time side effects that a device would not repeat. The drawing happens after the looper idles and before follow(), so anything it posts gets picked up on the next pass.

The "wait:" step idles the looper but leaves lastTexts as it was. From its name, lastTexts is probably what decides whether a new shot is worth taking, so a wait whose only effect is something drawn, like an image appearing, gets no new shot. Clearing lastTexts after the wait forces the shot. That still needs a check against the code that reads lastTexts.

For "long:", the present code climbs to the nearest long-clickable ancestor and calls performLongClick(). Views that detect long presses themselves, through a GestureDetector or their own timer in onTouchEvent, are never long-clickable in that sense and never see a press. A real press fixes this. I take the hit view's centre from getLocationInWindow, dispatch ACTION_DOWN to the window root roots.get(i), idle the looper for twice ViewConfiguration.getLongPressTimeout() because some views wait longer than the default, then dispatch ACTION_UP at the same point. Sending the events to the root, not to the view, means normal hit-testing applies. If another view covers the centre, that view gets the press, just as it would on a device.

Tests should cover four things. A view that starts its work in onDraw shows that work after settle. A custom view that detects long presses through a GestureDetector reacts to "long:". A plain long-clickable view still gets its long click. A "wait:" step with unchanged text still produces a fresh shot.